The personal drawer's entries open pages through a generic `PageRouter` whose method names (`openHelp`, `openSecondaryPage`, `openThirdPage`) say nothing about where the user lands. The help entry should open the feedback page, the secondary entry should open profile editing, and the third entry should open settings. Navigation in the personal area should be readable and owned by that module.

Right now `PersonalDrawerViewModel` routes three drawer clicks through `PageRouter`. `onHelpClick` calls `openHelp`, `onSecondaryClick` calls `openSecondaryPage`, and `onThirdClick` calls `openThirdPage`. Each call is wrapped in `ClickThrottle.isIntervalElapsed()` and followed by `postRefreshEvent()`. The names "secondary" and "third" don't say which screen opens, so whoever reads or maintains the drawer has to go look inside the router. I'm moving these calls to a personal-module routes class in the same api package. Its method names state the target: feedback, edit info, settings. I'd rather not just rename the `PageRouter` methods in place, because those routes belong to the personal area. Keeping them together makes them easier to find and change.

The throttle check and the refresh event stay exactly as they are; only the navigation call changes in each handler. The new routes class has to exist with these three methods. Other callers of the old `PageRouter` methods probably need to be moved over too, which still needs a look across the project. A test should check that each click handler goes to the intended destination. It should also confirm that a throttled click neither navigates nor posts a refresh.